The ad helper base class keeps its ad state in a field named after "audience", but it holds general ad states such as show requests, not anything audience-specific. The misleading name confuses anyone who reads or extends the helper. The field should be named for what it holds. Behaviour must not change.

AdHelperCore keeps a private MutableLiveData<Event<Int>> called _audienceState. It backs observeAdState, postStateEvent and removeObserveAdState. The timer observer also feeds it AdState.AD_SHOW_REQUEST. So it carries generic ad states, and the public API already speaks of "ad state". The field name looks left over from something audience-specific, and it misleads readers. I'll rename it to _adState so it matches the methods around it. The field is private, so only this class needs to change. Subclasses reach it only through the overridden methods, whose signatures stay the same. This fits a wider naming cleanup, for example searchShareViewModel becoming searchSharedViewModel in SearchVideoFragment.

Nothing about delivery changes. postStateEvent still logs hasObservers and hasActiveObservers, and still posts through adsHandler, so that removeCallbacksAndMessages in destroy() can drop queued states. postValue still delivers on the main thread. No new test is needed. Existing tests that observe states through observeAdState should pass unchanged, and a compile is the main check. A quick search for "audienceState" in log filters or comments is worth doing.